The web-view service screen's view model has fallen out of step with the code it calls. The widget web auth-data request and the widget-tap analytics call no longer accept its argument names, and the failure error no longer fits the error LiveData. The screen should build again and keep reporting auth-data errors to observers.

Right now the view model passes `cyritroToken =` to `getWidgetWebAuthDataRepository.getWidgetWebAuthData`, and `widgetsData =` and `sendEventListener =` to `AnalyticsHelper.sendEventWidgetTap`. The token is read from `CampusDigitalServices.cyritroToken` when the call starts. Those callees now name their parameters `token`, `widget` and `listener`, so I rename the named arguments and keep them named rather than switching to positional ones. The values and the order do not change. Other call sites are moving from `getCyritroToken()` to the `cyritroToken` property, and this file already reads the property, so nothing else changes here.

The `ResultOf.Failure` branch posts `result.error` straight into `liveDataWidgetWebAuthDataError`. The failure's error is probably typed more broadly now, so I narrow it with a safe cast to `GetWidgetWebAuthDataError`. I could widen the LiveData type instead, but that would push the check onto every observer. After the cast, a null error and an error of any other type are both dropped silently. Tests should check three things: a typed failure posts to the LiveData, a null or foreign error posts nothing, and a widget tap sends the looked-up widget together with the given listener.